Analytics calls are scattered across several method names that take the same kind of arguments, for example logEventWithParams, logEventWithParam, logThreeParamEvent and logEventWithExtras. All of them log an event name followed by key/value pairs. Callers should use one uniform logEvent entry point instead, so the call sites read consistently and nobody has to pick between near-identical variants.

In PermissionResultListener, the fragment-result handler checks for the "permission_user_check_request_key" request and reads the "permission_switch" boolean. It then logs either "AutoStart_Permission_Opened_Click" or "AutoStart_Permission_NotOpened" through Analytics.Companion.logEventWithParams. Both calls pass location, Brand (PermissionUtils.romMarker) and SysVersion (Build.VERSION.RELEASE). Elsewhere the same kind of call goes through logThreeParamEvent, logEventWithExtras and logEventWithParam. I want every caller on a single logEvent taking the event name plus varargs pairs.

From Java I call Analytics.logEvent directly rather than going through Companion. That probably requires the Kotlin side to expose it statically, for example with @JvmStatic. I need to check this, because other Java callers use Analytics.INSTANCE.logEvent, which suggests an object. Some Kotlin files also switch their import from analytics.Analytics to app.news.util.Analytics, so I must confirm which class this Java file resolves to.

The event names, keys and values stay exactly as they are, and the switch state is still applied to menuItemOne. A test should confirm that both branches emit the same event name and the same three pairs as before.